The loading-state type shared by the list, filter and payment screens is called Resource2, and its helper class is Resource2Kt. The name says nothing about what the type holds. Readers of the state mappers and observers cannot tell from the name that it wraps a loading, success or error result. The type should carry a descriptive name everywhere it is used, with every mapper and observer behaving exactly as it does today.

SolutionListStateMapper keeps two fields, state and pageState, both typed as Resource2. The combine call casts the incoming objects to Resource2 and builds a fresh instance for each call. invokeSuspend then branches on whether the state is an error or a SuccessState2. On success it reads the page size through Resource2Kt.dataOrNull. The type itself is fine. The trouble is the name: "Resource2" gives no hint that it is a load result. The same type and helper run through UiStateCombiner, FilterCategoryPageAction, SolutionListLambda, ObserverFactory, ClickListenerFactory, PaymentRetryLambda and the Extensions helpers, so the name spreads the confusion widely.

I'm choosing a plain rename to LoadResource, with its helper becoming LoadResourceKt, at every use site. The alternative would be a wrapper or typealias that keeps the old name alive. That leaves two names for one concept and lets the mappers keep casting to the old one. A one-shot rename keeps the casts and instanceof checks consistent. The branch types SuccessState2, ErrorResult2 and LoadingState stay untouched here, which keeps the change small. Every cast, field declaration and dataOrNull call has to move together, because a leftover Resource2 cast would fail to compile or fail at runtime. The helper comment in Extensions should also stop mentioning the old name.

No behaviour should change. A test should confirm that SolutionListStateMapper still returns the items bare, with no Empty or pagination rows, when the page size is null. On error it should still append a PaginationError row with retry action 0 when earlier items exist, and show a full Error row with retry action 1 when they do not. UiStateCombiner's count header should still depend on the page data being present.